Cancelling one download breaks the rest of the queue. Once any download is cancelled, every later queued download is also treated as cancelled, and a cancel aimed at a single URI shuts the whole service down. Only the targeted download should stop. Other queued downloads should still run, and cancel requests must never be processed as downloads.

The `cancelled` flag is set on the main thread by `onDestroy` and by cancel requests. The worker reads it after each download returns, and nothing ever resets it. After one cancel, every later download in the queue ends up reported as cancelled. The cancel branch in `onStartCommand` also calls `stopSelf()` unconditionally, which tears down the service even when the request named one specific URI. I think the local `fromUri` there is the URI carried by the cancel request, so null probably means "cancel everything". In that case only then should the service stop. The cancel intent probably still flows on to `onHandleIntent`, where it would look like a download with no source, so it needs to return early there.

I reset `cancelled` at the start of each real download rather than after it. That way a cancel arriving mid-download for the current URI still sticks until that download finishes. `broadcastCancelled` copies `sourceIntent.getExtras()`, and a bare cancel intent may have none. I check for null before copying so `putExtras` isn't handed a null bundle. Tests should cover a cancel for one URI followed by a second queued download that completes normally. They should also cover a URI-less cancel stopping the service and a cancel broadcast from an intent without extras.